Several classes in this package, including the QnA UI state classes, do their constructor null checks and their equals comparisons through an in-project helper class. Its method names vary from file to file (checkNotNullParameter, checkParameterNotNull, checkParameter, checkExpression), so the code is harder to read and maintain. I want all of these call sites to use the standard Kotlin runtime checks instead. The classes must keep accepting and rejecting the same arguments, and their equality results must not change.

In ArtistQnAUiState, IntroState's constructor checks title, subTitle and description for null and lets imageUrl through unchecked. ItemState checks questionId, title, answerState and the answer list. Both equals methods compare fields with Checks.areEqual. The string comparisons cast both sides to Object. The answered and answerList comparisons have no cast. The neighbouring classes do the same jobs under different Checks method names. That inconsistency is the real problem: the checks are simple and repetitive, but a reader can't tell from the name alone whether checkParameter and checkNotNullParameter behave alike.

Two fixes suggest themselves. I could rename the Checks methods so they agree with each other, or I could point every call at kotlin.jvm.internal.Intrinsics. I prefer Intrinsics. It already has exactly these entry points: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The Kotlin library is probably on the classpath already, since a sibling file imports kotlin.random.Random. That lets one vocabulary cover every file without keeping a parallel helper alive. In this file the work is adding the import and changing the receiver. The method names here already match Intrinsics.

The overloads need care. Intrinsics.areEqual has primitive-wrapper overloads alongside the Object one. The existing (Object) casts on the string comparisons keep the calls on the Object overload, so I leave those casts alone. The uncast answered and answerList arguments are an AnswerState and a List. Neither is a Double or a Float, so they should still resolve to the Object version and compare with their own equals. The empty-string parameter names in the check calls stay as they are. Whether Intrinsics throws the same exception type and message as Checks did for a null argument still needs a look. If any caller catches a specific type, that matters. imageUrl stays unchecked, and a null imageUrl must still compare correctly in equals.

Other call sites move the same way. The option item, the font-size result and args classes, and the suppressed-exception support all get the same treatment. In those files checkParameter and checkParameterNotNull become checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. After that I need to search for any remaining Checks callers. Only when none remain can the helper class be considered for removal.

A test should pin down the following. Constructing IntroState with a null title throws. Constructing IntroState with a null imageUrl succeeds. Constructing ItemState with a null answerState or a null list throws. Two ItemStates with identical fields are equal. Changing any single field, such as the answer list contents or isSaved, makes them unequal. An IntroState with a null imageUrl equals another with a null imageUrl and differs from one with a non-null value.